The rail and item views inject the same AnalyticsConfig dependency, but each view calls the field something different: analyticsHelper, analyticsTracker, biConfig, attributionProvider, uiEventFactory, analyticsManager. That makes the code misleading and hard to search. Each field should use one consistent name that matches its type. Behaviour stays the same.

In WatchNextRailItemView, the injected AnalyticsConfig field is called analyticsHelper. Its only use shown is in the player URI builder, which passes analyticsHelper.getParameters("oncue.app.ui-UIEvent-2.0.1") to EventFactory.appendParameters. The sibling views do the same thing with the same type under other names. Names like "tracker" or "uiEventFactory" suggest the object does something different, when all it does is supply configured parameters. I'm renaming every one of these fields to analyticsConfig, the lowerCamel form of the type, so the name says what the object is.

This is a pure rename of an injected field. The injection annotation, the type and the event key string stay as they are, so the parameters added to the URI should not change. Field injection probably matches on type, not field name, but the generated injector code still needs a look to confirm nothing refers to the old field names. In CelebrityRailItemView the field is accessed through this, so it needs updating too. A compile check covers most of the risk. An existing test on any of these builder methods should still produce the same URI, appended parameters included.